The tire alert logic logs through its own logger, while the service, presenters, activities and adapters each reach for a different logging entry point, some with cryptic names. The app cannot even build cleanly around a single logger, and logging cannot be switched on or off in one place. I want the tire alert checker, and the code that drives it, to log through the same shared logger as the rest of the app. The logged messages and the alert decisions must stay exactly as they are, so the only visible effect is consistent, centrally controllable logging.

Right now TireAlertChecker imports Logger from core.app.log and calls Logger.debug(tag, message) at every decision point. It logs the pressure and the rounded range bounds inside isPressureInRange, a "constructor" message at the top of checkTires, the isPressureInRange/isTemperatureInRange pair after each front, rear and trailer branch, the "dec" tag with "one" or "zero" around the mode-based alerts, and a summary with countTires, indexTire and idPosition when isAnyErrorFound is set. Meanwhile SensorAdapter uses Logger.debug from util.logging.core. BeaconService, MainActivity, VehiclePresenter and ActivityCreateDetail call something named c.a.a.b_2.b, and it is unclear what that is meant to be. That makes three logging paths with no single switch.

The need is consolidation. BeaconService already wants to turn logging off in onCreate. It can only do that meaningfully if every caller, including this checker, goes through the same class. So I am moving this file to common.android.util.Logger and its log(tag, message) method. In BeaconService I am replacing the unclear call in onCreate with Logger.setEnabled(false). That one switch should then silence the checker too, which the current core.app.log import probably does not respect.

I considered keeping a debug-named method and adding log as an alias, or wrapping the old logger. That would leave two names for the same thing and keep the old package alive. Since SensorAdapter and the other files are moving to log at the same time, a plain rename of each call is the least surprising option. I am leaving the tags and message strings untouched, so anyone grepping existing logs for "isPressureInRange, isTemperatureInRange=" or the "dec" tag still finds them. The "constructor" text inside checkTires is a misleading label, but changing message text is outside this task.

On edge cases, the message strings are still concatenated before log is called, even when logging is disabled. That cost existed before and is unchanged. The calls sit beside the logic, never as part of a condition, so replacing them cannot alter control flow. isPressureInRange still compares against Math.round of both bounds, inclusive on each end. The mode == 1 path still sends LevelCodes.VALUE_THREE. The mode == 0 path still sends VALUE_NONE only when both checks are in range. I also need to confirm that the new Logger's log method takes two String arguments with no checked exceptions, so the call sites compile as written.

Other code has to move with this. BeaconService must construct TireAlertChecker instead of TireErrorChecker and call checkTires() instead of check(), because the checker is this class. Its other log calls also switch to the shared logger. The local broadcast calls in BeaconService and ActivityCreateDetail are becoming LocalBroadcastManager.getInstance(...).sendBroadcast(...), and that needs the androidx localbroadcastmanager dependency present in the build. The beacon parser check switches to getIdentifier(). Any remaining imports of core.app.log.Logger or util.logging.core.Logger elsewhere still need a search so the old paths can go.

A test should pin down that behaviour is identical. Given a vehicle profile and sensor readings, checkTires should invoke alertSender.onTireError with the same position, level code, pressure and temperature as before, for both mode 0 and mode 1. Pressure exactly on a rounded bound should count as in range. A second check should run the checker with logging disabled through setEnabled(false) and confirm it neither throws nor changes the alerts sent.